Task list item actions still treat the wrapped request as a raw fetch client: they hold it by the fetch client type and attach their callbacks through the client's subscribe call. The task load and task action screens are moving to the app's shared result type, `Outcome`, and this runnable should match them. Both item action paths should hold that result and hand it the error and success callbacks in the same order as today. Behaviour must stay the same: progress is switched off first, then failures reach the error adapter and successes remove the item.

Both branches of this runnable work the same way. Each builds a request, either `RequestChains.chain` or `c_2.m` with an `InspectionActionLambda`, and wraps it with `com.bumptech.glide.c_2.u(..., 30L)`. Each sets the progress live data to off and creates a `CallbackAdapter` and a `TaskItemRemover`. Kind 0 expects TaskData and kind 1 expects TaskResultData. Finally each calls `subscribe` on the wrapped value, which is typed as `ApolloFetchClient` from `core`. The same helper result is already held as `Outcome` in `TaskActionRunnable`, and `TaskLoadRunnable` is moving to it too. So this file is the odd one out, and it ties item actions to the fetch client for no reason.

I will retype both locals as `Outcome` from `app.result` and call `fold` in place of `subscribe`. Each keeps the error handler first and the success handler second. Keeping `ApolloFetchClient` with a cast would hide the real return type of the wrapper. I keep the existing variable names so the edit stays small, even though the names are now misleading. The `core.ApolloFetchClient` import can then go, once I confirm nothing else in the file uses it. Probably nothing does, since both uses are these two locals.

Ordering matters here. The progress value has to be set before the callbacks are attached, so observers see it first. Moving from `subscribe` to `fold` must not change that. Each remover kind still has to match the result type of its request: kind 0 with the chained request and kind 1 with the inspection action. A test should cover both branches. On a successful result, the matching `TaskItemRemover` runs and the item leaves the list. On a failure, only the adapter runs. In both cases progress reads false before either callback fires.